The event that LotteryPrizeDialog posts in onResume to tell LotteryLuckFragment the prize is on screen is called ReservedMarker. The name says nothing about what the event means, so the handshake that re-enables GO and back is hard to follow. It should be renamed so the name describes the event, with no change in behaviour.

Today LotteryPrizeDialog.onResume posts a ReservedMarker through EventBusUtils. LotteryLuckFragment subscribes to it with OnMessageEvent and sets spinning to false, which lets GO and back work again. The event is the signal that the prize result is now visible, but the name reads like a placeholder, and the comments on both sides have to explain what it is for. I'll rename the class to PrizeShownEvent in the event.lottery package and keep it an empty marker. A boolean in the payload or a callback interface would mean redesigning a mechanism that works, and renaming is the smallest clear fix.

EventBus dispatches by parameter type, so the post in the dialog and the @Subscribe parameter in the fragment must change together. If they don't, the event goes nowhere and spinning stays true until a null result arrives. I also need to update the imports and the dialog's comment, and search the project for any other uses of ReservedMarker. A test should check that after the prize dialog resumes, spinning is false and GO can be tapped again.